The automatic follow-up plan screen fails when it opens. Its binding looks up the top-bar menu icon under an id the layout does not use, and it stores its two cached colours in fields named after the colour resources (cn, c7). The activity does not declare those fields. The screen should open with its back button, title, menu icon, refresh list and group-header colours all wired correctly.

Right now AutomaticFollowPlanActivity_ViewBinding finds mBarIvMenu1 via R.id.bar_iv_menu1. The layout's menu icon is probably declared as bar_iv_menu_1. Utils.findRequiredViewAsType throws if the required view is missing, so the screen breaks before anything shows. The binding also writes target.cn and target.c7, but the activity's colour fields carry different names: groupHeaderColor and groupHeaderTextColor. I still need to check those names in the activity itself. I'll keep the colour resources as they are (R.color.cn for the header background, R.color.c7 for the header text) and change only the field names the values go into. Renaming the activity's fields to cn/c7 would also work, but it would put vague names into the activity, so I'd rather make the binding follow the activity.

The same kind of mismatch is being fixed in other bindings, for example PatientMessageListActivity and AddMedicationActivity. I should check whether other screens that share the top bar also refer to bar_iv_menu1. A test should open this activity after login and assert three things: the screen binds without throwing, the menu icon is found, and both header colours equal the values of R.color.cn and R.color.c7.